In the pending-order screen, the analytics call made when a logged-in user requests demo-account creation is inconsistent. One path calls trackDemoCreate and two call logDemoCreate. All three should record the same demo-popup activation event that other trading screens use, so the numbers can be compared across screens.

In PendingOrderActivity, demo creation is requested from three places. One is the initial check gated on UserHelper.hasToken(). Another is a dialog confirm path, also gated on hasToken(). The third is setSocketLogin, through TaskCenterHelper.showTaskNotDemoPopup. Each calls presenter.getDemoCreate("PendingOrder") and then logs analytics. The logging is split, though: the first path calls trackDemoCreate(true) and the other two call logDemoCreate(true). These are two names for what is meant to be one event, so the reported counts probably fragment. DealChartHorizontalRightTradingFragment is moving the same calls to logDemoPopActivation(true), so this screen should match it.

I'm swapping only the analytics call at each site. The getDemoCreate calls, the "PendingOrder" source string and the hasToken guards stay as they are. Other callers of trackDemoCreate and logDemoCreate still need a look before either can be retired. A test should check that each of the three paths fires logDemoPopActivation(true) exactly once.